The plan (calrovia) list screen still relies on the old domain model under jp.co.example.app.android.domain.module.calrovia. The screen, adapter and presenter should all work with the shared app.plan plan types so tapping a row reaches the presenter with the same object type the list holds.

The click listener holds a Calrovia from the old domain module and takes one in its constructor. It then invokes the presenter's item-click handling when a row is tapped. The presenter's itemClick and the adapter's ViewHolder.showCalrovia are moving to PlanData, and the list itself becomes a PlanList. Because of that, the listener has to carry a PlanData too. Otherwise the adapter cannot construct it with the row it is binding, and the presenter cannot accept what the listener hands back.

The narrow fix is to switch the import and the field and constructor types. I keep the field name calrovia so the invoke body stays the same, and I keep the arity-1 Function1 shape because setSafeOnClickListener expects it. Wrapping the old type in an adapter would keep two models alive for no gain. A test should pin down that tapping a bound row passes that exact PlanData to itemClick, and that the GraphType chosen from its flags is still correct.